Every time the exercise detail screen shows its animated gif, it opens an asset stream and never closes it. Opening the screen again and again, and scrolling the routine list, leaks file handles. Each asset stream should be released once its bytes are read, including when reading fails.

In WordActivity, the gif loader passes the result of getAssets().open(...) straight into IOUtils.toByteArray. The bytes go to the GifImageView, and the stream is just dropped. Nothing closes it, on success or on an IOException, so each visit holds an asset descriptor until garbage collection. The same pattern exists in DetailRutinasActivity and in AdapterRutina's bind code. The adapter is probably the worst case, because it opens a stream per bound row. I'll fix all three the same way.

A try-with-resources around the InputStream is the smallest fix. It closes the stream whether the read succeeds or throws. It also fits inside the existing try/catch(IOException), which stays as it is. An IOException thrown on close is caught by that same block. The other option is a finally block calling IOUtils.closeQuietly, but that adds noise. It needs no null check when open() itself throws, for example on an empty "gif" preference, because IOUtils.closeQuietly already ignores null. A test should check that the stream is closed after a successful load and after a failing open.